The intent extra key for where an accepted ride request came from is named EXTRA_EVENT_TEST, which reads like leftover test scaffolding. Callers such as the notification handler and the watchdog job hard-code key strings and event numbers, so they can silently drift from what the service reads.

Today ForegroundService_old declares the key "Cal_from" under the name EXTRA_EVENT_TEST, and its ACCEPT_NEW_REQUEST branch reads the caller origin through that name. The string value is fine. The name is the problem: it hides what the extra means. I'm renaming the constant to EXTRA_CALL_FROM and keeping the value "Cal_from". That way any intent already built with the literal key still resolves the same, and the change stays a pure rename with no behaviour change. The alternative would be to leave the name and add a comment, but that keeps a misleading identifier public.

The same rename has to happen in ForegroundService, which has the identical constant and read. Then I want NotificationIntentService and RunningJobService to put extras through the service's constants, not through "extra_event_type", "Cal_from" and the raw numbers. The numbers are 51, 52, 59 and 63. I still need to check that ACCEPT_VIEW_ACTIVITY and ACCEPT_CALL_RIDE_IN really are 59 and 63. A test should pin that an accept intent from the notification path reaches acceptNewRequest with "notification" as the origin.